On the login container screen, the status bar icons have the wrong contrast. In light theme they come out light and hard to see, and in dark theme they come out dark. They should be dark in light theme and light in dark theme, so the status bar stays readable.

In onCreate, LoginContainerActivity builds a WindowInsetsControllerCompat and sets isAppearanceLightStatusBars straight from resources.getBoolean(R.bool.is_dark_theme). The flag is easy to misread. Setting it to true means the status bar background is light, so the system draws dark icons. Passing the dark-theme boolean as it is therefore asks for dark icons exactly when the theme is dark, which is backwards. The comment above it carries the same mistake.

The smallest fix is to negate the boolean, so dark icons appear when the theme is not dark, and to reword the comment to match. I'm keeping the same resource-based source of truth rather than reading the current night-mode configuration. That way this screen follows whatever R.bool.is_dark_theme resolves to, probably through a qualified resource folder. Other activities may set the same flag in the same way and still need a look. A test should check that isAppearanceLightStatusBars is true when is_dark_theme is false, and false when it is true.